Two script-facing routines read from the wrong data stores. The stack lookup that takes a definition id and a row index fetches its row from a generic entry table instead of the requirement-set definitions. The range reset rebuilds every range from a counter source instead of the per-screen data entries. Scripts and range state therefore get wrong values, so both should read from the correct stores.

Today `lookupStackValue` treats the second-from-top int as a definition id and the top int as a row index. It writes column 1 of that row into the lower slot and shrinks the stack by one. The definition, though, comes from `BaseSceneSub1.entryTable` and its `rows` array, which is the wrong store for this opcode. Another script handler is being pointed at `BaseSceneSub1.requirementSets`, the record-field getter that now reads a requirement set's `weight`. So I'll fetch from `requirementSets.getEntry` and index its `intArrayArrayA`, keeping the same stack arithmetic and the same column-1 read.

The range reset loop has the same kind of problem. It builds each `ValueRange` from `CounterState.counterSource.getValue(index, ...)`, and `CounterState` is being moved out of an unrelated role elsewhere. I'll source each range from `QuestStore.screenData.getEntry(index, ...)` and keep setting current and target to 0. Whether `screenData` always holds at least `ranges.length` entries still needs a look. Tests should check three things: an id and row push column 1 of the matching requirement-set row, the stack size drops by exactly one, and every range is rebuilt from the screen-data entry at the same index with both values at zero.